The activities check server replies for success against a bare literal `1`, and the same number is scattered across many screens. I want success checks to use one shared, named value. Then the meaning is clear, and changing the success code later means editing a single place instead of every callback.

In SQDBFW2Activity the upload callback's `onSuccess` compares `info.getCode() == 1`. On a match it dismisses the progress dialog, shows the "上传成功" toast, and appends the returned URL with a trailing "|". The same literal `1` appears in the success checks of many other activities, for uploads, company lists, company details and HTML detail pages. Only scattered comments say what `1` means, and any change to the server's success code would need a hunt through every callback.

I will compare against a `SUCCEED` field on a shared `Constant` class in the common package and import it here. A per-activity constant would just spread the duplication around. The value has to stay 1 so behaviour does not change: success and failure branches take the same paths as before. The other activities need the same substitution, and a quick search for leftover `getCode() == 1` checks is worth doing. A test should confirm that code 1 still leads to the success path and that any other code does not.